PlaybackUtils has become a catch-all, and the layout padding helpers sit in it next to unrelated playback code. Compose UI that only needs padding (insets applied to a modifier, per-side padding with defaults, symmetric padding) ends up depending on the playback utility class. Padding should come from a layout-focused place instead, with identical visual results at every call site.

Right now every composable that pads a modifier calls into PlaybackUtils. Some calls pass a PaddingValues-like object, such as window insets or InsetsPaddingValues, through paddingValues. Others call paddingEachDefaults with four floats and a mask of which sides use defaults: 7 leaves only the fourth value, for example 96 or 16; 13 and 1 select other sides. BadgeListKt also nests paddingSymmetricDefaults inside paddingEachDefaults. None of these have anything to do with playback, yet they tie UI code like SimilarAlbumsSection, Banner and the seek slider to that class. Applying PaddingValues to a modifier is exactly what Compose's foundation LayoutsKt.padding does, so I would call that directly rather than keep a wrapper. The default-masked per-side and symmetric variants have no direct one-call equivalent, so they move to a small basics holder, PlaybackUtilsBasics, with the same signatures and the same mask semantics.

Argument order and mask values have to stay exactly as they are. For example, passing bottom as the second float with mask 13 must still pad the same side. Every caller across the project needs updating, including ones I have not opened yet. A screenshot or layout test should check that padded bounds match before and after, especially for inset-driven padding under both layout directions.